On the edit-special screen the recommended tags never show up. Each tag view is built with its click handling, but the recommended-tag area stays empty. Users should see the recommended tags there so they can tap one to add it.

The loop that builds recommended tags in EditSpecial creates a tagView for each entry and sets its click listener. After that the loop ends with a blank line. Nothing attaches the view to any parent, so each tag is built and then dropped. The layout probably already has a container for these tags under the id RecommandTag, though the activity has no field for it. The only injected tag container is tagLayout (R.id.tagLike), and it holds the user's chosen tags, so it is the wrong target. EditLike has the same gap and gets the same treatment.

I'll add a FlowLayout field injected with @ViewInject(R.id.RecommandTag), import FlowLayout, and add each tagView to it at the end of the loop body. A FlowLayout wraps tags of different widths across lines, which a fixed row would not. I still need to check that the RecommandTag id in this activity's layout is really a FlowLayout, or the injection will fail. I also need to check whether the loop can run more than once, because then tags would pile up unless the container is cleared first. A test should confirm that the container's child count equals the number of recommended tags and that clicking one still adds it.